A screen that looks up a sworn (intimate) group by its id broadcasts a sworn query request, but nothing in the service answers it. The request never becomes an iq on the signed-in stream, so the screen waits forever and shows no detail. The query should be sent like the other sworn detail requests, keyed by the sworn id. Its reply should come back to that screen as its own result broadcast, so that users can open a sworn group's details from wherever the query is made.

Today MarriageRequestReceiver builds its filter from a fixed list of Events actions. The sworn query action is not among them, so the receiver never sees that broadcast. Three related actions are already handled together in one branch: ACTION_REQUEST_SWORN_DETAIL, ACTION_GET_SWORN_DETAIL and ACTION_REQUEST_SWORN_INFO. That branch takes the "swornId" extra as an "id" tag and does a get on INTIMATE with "jabber:moblove:intimate:detail". A query by id is the same request, so the cleanest fix is to register ACTION_SWORN_QUERY in the filter and add it to that existing condition. A separate branch or a new namespace would duplicate the tag-building and drift over time. The caller has to put the id under "swornId" like the others; if it is missing, the branch adds the id tag with a null value, just as for the other three actions.

The reply side needs the same care. LooveeXmppListener.onSwornDetails hands a parsed Intimate to sworn(...) together with the list of result actions it fans out to. ACTION_SWORN_QUERY_RESULT has to join that list, otherwise the request goes out and the answer never arrives. Both constants also have to exist in Events. I should check how sworn(...) picks among its actions: if it broadcasts to all of them, every open detail screen also receives query replies, which is probably harmless but worth confirming.

A test should check three things. Broadcasting ACTION_SWORN_QUERY with a swornId should send a detail iq carrying that id, identical to the one ACTION_REQUEST_SWORN_INFO sends. A parsed sworn-detail reply should produce an ACTION_SWORN_QUERY_RESULT broadcast. The three existing actions should still produce the same request as before.